The box cameras screen still calls Kotlin runtime helpers, AndroidX classes and our own base-fragment dialog helpers through short names such as `Reflection.a`, `Intrinsics.s`, `recyclerView.h` and `androidx.fragment.app.d`. It also passes bare numeric arguments that mean nothing to a reader. The sibling box screens and the event view interfaces now use the descriptive APIs and dialog helpers. This fragment should match them so it builds against the same surfaces and can be read and maintained. Behaviour must stay the same: deleting a camera, error messages and the no-slot notice all work as before.

Today the fragment gets its Kotlin class handles for `BoxCamerasFragmentArgs` and `BoxCameraViewModel` through `Reflection.a`. It flags an unset `mAdapter` with `Intrinsics.s`. It adds the row divider with `recyclerView.h`, and it types the dialog callback argument as `androidx.fragment.app.d`. For dialogs, it calls the static `BaseNavigationFragment.showConfirmDialog(this, ...)` with a trailing `44, null`. It also calls `showMessageDialog(this, ...)` with a trailing `13, null`. These names are unclear at the call site. The integers look like masks for which arguments take their defaults, so a reader cannot tell what the call does without opening the base class.

The need comes from the code around this file. `BoxesFragment` and `BoxEditFragment` are moving to `Reflection.getOrCreateKotlinClass`, `FragmentViewModelLazyKt.createViewModelLazy`, `NavArgsLazy`, `DividerItemDecoration` and `addItemDecoration`. `TimeView` and `DeviceListView` now declare `showInfoDialog` with a `Function1<? super DialogFragment, Unit>` callback. If this fragment keeps the old names, it will be the one screen in the package that uses a different vocabulary, and it may stop compiling once those helpers are gone.

I'll switch each call to its descriptive counterpart. `Reflection.getOrCreateKotlinClass` builds both the nav-args lazy and the view-model lazy. `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` replaces the short form at both sites, and the `throw null` after it stays. The divider goes through `addItemDecoration` with orientation 1, and the callback parameter becomes `DialogFragment`. For dialogs I could keep the static helper and only rename it. But the calls come from inside a `BaseNavigationFragment` subclass, so instance methods read better. The delete confirmation becomes `showPromptDialog(title, message, null, null, callback, null)`. Both plain notices become `showInfoDialog(null, message, null, null)`. This matches the argument shape the view interfaces now use for the info dialog.

The risky part is dropping the mask-plus-defaults form. The old calls left some parameters to their default values. The new ones pass explicit nulls in those positions. I still need to confirm in the base class that the defaults for those slots were effectively null and that the new helpers take arguments in the same order. Otherwise the button text or cancel behaviour could quietly change.

Everything else must stay as it is. The `ERROR` branch still falls back to `R.string.unknown_error` when there is no message. The menu handler still opens add-camera when `hasPendingChanges()` is true and otherwise shows `R.string.box_no_slot`. The confirm callback still calls `deleteCamera(camera)` on the view model. The view-model store is still supplied by `ViewModelStoreProvider` wrapping the `ParentFragmentProvider`.

Beyond this file, the base navigation fragment needs to expose `showPromptDialog` and `showInfoDialog` with these signatures, and the remaining screens and presenters need the same renames. Tests should pin down three behaviours. Confirming the delete dialog calls `deleteCamera` with exactly the tapped camera, and cancelling it does not. An `ERROR` resource with a null message shows the unknown-error text, and one with a message shows that message. Choosing add-camera without pending changes shows the no-slot notice rather than navigating. A smaller check can confirm the recycler has one divider decoration and the adapter attached after view setup.